The view setup in ClientActivity's initialisation, and in the other activities and adapters that look up views, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is cast-free view lookups with exactly the same behaviour. Fields and drawer setup should stay as they are.

In ClientActivity the init code assigns the fields rightLayout, ll_screen, the three iv_ image views, the four tv_ text views, indicator, pager and drawerLayout. Each one is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of those casts is noise. The same pattern runs through HomeActivity, MineActivity, BaseActivity, BaseForHomeActivity, LoginActivity, OrderDetailsActivity, and the adapter's baseViewHolder.getView calls. I want them all cleaned up in one pass so the codebase is consistent.

Dropping the casts is the right fix here, rather than introducing view binding or a helper, because it is purely mechanical and changes no runtime behaviour. The inferred generic call performs the same unchecked cast at the assignment that the explicit one did. The one thing to watch is places where the result is not assigned to a typed variable. Chained calls like findViewById(R.id.ll_create_time).setOnClickListener(this) already have no cast and stay untouched. An inline cast used for a method call, like the ((TextView) view.findViewById(R.id.tv_tip)).setText(...) in HomeActivity, must keep its cast, because there is no assignment target to infer from. I should also leave the drawerLayout lock-mode call and its comment alone.

For the adapter, I should probably confirm that BaseViewHolder.getView is generic in the library version in use before removing those casts. If it is not, the code will not compile. No new behaviour is introduced, so there is nothing meaningful to unit-test. A clean compile and a quick launch of the affected screens should be enough to confirm nothing shifted.